When the PDF viewer dialog is recreated after a configuration change such as rotation, or after process death, it loses the document it was showing. It should come back showing the same PDF, whether that came from a local file or a URL.

The dialog's show method takes a URL, among other arguments, and sets pdfUrl and statusListener as plain fields before calling super.show. There is also a pdfFile field. Nothing puts these into the fragment's arguments or saved state. When the system destroys and recreates the DialogFragment, it builds a fresh instance through the no-arg constructor, so pdfFile and pdfUrl are null, and onCreateView probably has nothing to load.

I'll override onSaveInstanceState to write the file's absolutePath and the URL as strings, each only when it is non-null. In onCreate I'll restore them from savedInstanceState, which runs before onCreateView. Moving to setArguments would mean reworking show, and callers may depend on its signature. statusListener cannot go into a Bundle, so it stays lost after recreation, and its uses need a look to confirm they handle null. The keys go in a private companion object. A test should recreate the fragment and check that both values survive, and that a missing value stays null.